The auth screens share a view model that is referred to by the unclear name Kz. That makes the SMS code, phone number and country chooser fragments hard to read and to connect with the AuthViewModel.AuthEvent types they already use. Refer to the shared auth view model by a clear, descriptive name everywhere, with no change in behaviour.

SmsCodeFragment gets its smsCodeViewModel through activityViewModels() with the type Kz, imported from io.appmetrica.analytics.impl. It also already imports AuthEvent from eu.syvirel.app.ui.auth.AuthViewModel. So the auth view model's real home is probably the eu.syvirel.app.ui.auth package, and Kz is just an unclear alias for it. I am switching the import and the property type to AuthViewModel. The activity scope stays as it is, so the instance is still shared with PhoneNumberFragment and ChooseCountryFragment.

This only works if every user moves in the same step. Those two fragments need the same type swap. The AppComponent provider map must also register and construct AuthViewModel under its class name, otherwise the factory lookup keyed on the class name would fail at runtime. Anything else that still refers to Kz needs a look too. A test should check that all three fragments receive the same AuthViewModel instance and that SMS code submission behaves as before.